The parameter prompt that shows when a report with parameters is opened in the viewer behaves awkwardly. With a list parameter, the first offered value is already shown and is valid, but the user should not have to pick another entry before Finish becomes usable. With a typed parameter, Finish should follow what the user types, typing must not close the prompt, and pressing Return in the field should take the value and format the report, just as Finish does. These are the basic ways people answer a prompt, and they should work without friction and stay covered by tests.

The existing list-parameter test opens a report whose prompt asks for "Region". It checks the label and that the page field is hidden while the prompt is up. Then it sets every combo box to index 1 and clicks Finish. Last, it waits for the prompt to go away, for page 1 with real content, and for `isNodeOpen()` to be false. That test never looks at Finish before a choice is made, so a prompt that keeps Finish off until the user changes the selection would still pass. The first value on show is a valid answer. I want the test to wait for an enabled Finish before it touches the combo boxes.

The typed case has no test at all. I'll build the report inside the test so that it doesn't need a fixture file of its own. I open WarmingReport.rpt through `ReportClientDocument` and add a string `ParameterField` named "Customer" through the parameter field controller. Then I save the result into the temporary folder and open it in the frame. The test sets the text to "ACME" and dispatches a `KEY_RELEASED` event on the field, because the prompt probably reacts to keystrokes rather than to `setText` alone. It must then see Finish enabled while the dialog is still showing, since a key press must not submit. After that, `postActionEvent` stands in for Return. From there I reuse the same end condition as the list test: prompt gone, page field visible and reading "1", a page panel with nonzero preferred width, and no node open.

The prompt dialog code that these tests check still needs a look. It has to compute whether Finish is enabled when it first builds, and recompute that on key release in text fields. It also has to treat the field's action event as Finish. If the dialog doesn't do these things yet, that work goes there and not in the tests. I also keep the pattern of reopening the base report in `finally` and waiting until the viewer is idle on page 1 and not exporting, so that a failure leaves no prompt or job behind for the next test.

Edge cases are worth pinning down. Finish must not close the dialog early: the typed test checks `prompt.isShowing()` alongside `finish.isEnabled()` on purpose. Return must lead to a fully formatted page and an idle viewer, not just a closed dialog. That is why the test waits for `!panel.isNodeOpen()` and a real page width, and not only for `!prompt.isShowing()`.